The URL preview helper talks to the link-preview library and to Realm through short, unclear method and type names. That makes it hard to read and hard to keep in step with the libraries' public APIs, which the other send handlers are also moving to. There is also a failure-path bug. If building the preview metadata throws while a callback is registered, the open Realm transaction is never cancelled. The caller's error handler then tries to write to the same Realm. Any failure should roll back cleanly before the caller is told about the error.

Right now `fetchUrlPreview` builds an `e_2`, passes an anonymous `a_2` to `k(...)`, and in callback `b(d_2, boolean)` reads the result through `f()`, `d()`, `e()` and `a()`. Judging from the surrounding code and log strings, these mean success, images, title and description. The Realm work is just as unclear: `a()` opens a transaction, `l0(...)` copies or updates the message, `m()` commits, and `b()` cancels. Nothing in the file says so. You have to infer it from where each call sits, and that is fragile. I want the helper written against the library's public names: `TextCrawler.makePreview`, a `LinkPreviewCallback` with `onPre`/`onPos`, `SourceContent` with `isSuccess`, `getImages`, `getTitle`, `getDescription`, and Realm's `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `cancelTransaction`. The text, image and video send handlers are being moved to the same Realm names, so this file should match them.

The real behavioural problem is in the catch block. Today, when an exception occurs after `a()` has opened the transaction, the code calls `callback.onError(ex)` if a callback exists and only cancels the transaction in the `else` branch. So when someone is listening, the transaction stays open. The main caller is the text send handler. Its `onError` begins a new transaction, clears `originalUrl`, copies the message and commits. Realm probably refuses a nested `beginTransaction` on the same instance, so the recovery path would probably fail and the message would not be dispatched. The cancel is needed in both cases, not only when nobody is listening.

The code already hints at a choice: keep the branch and add a cancel inside the callback branch too. I'd rather make the cancel unconditional and put it before notifying the callback. The order matters. The listener may start its own write, so the Realm must already be out of the failed transaction when `onError` runs. Keeping the cancel in its own try/catch with the existing "cancel transaction" log keeps a secondary failure from hiding the original exception, which is still the one handed to the callback.

Edge cases. If the exception comes from `beginTransaction` itself, or before it, there is no transaction to cancel. `cancelTransaction` may then throw, but that is caught and logged, and `onError` still fires with the original error. The early error branch, where the response is null, `error` is true, or `isSuccess()` is false, never opens a transaction and stays as it is. On success, `launched` is set only after the commit, and `onSuccess` is called only then, so a failed run never reports both outcomes. The "N/A" fallbacks for empty title and description, and the choice of the first image as thumbnail, stay unchanged.

Beyond this file, the public return type of `fetchUrlPreview` changes to the crawler type. Any caller that stores or cancels the returned object needs its declared type updated, and I need to check every call site for that. The other handlers' transaction calls are being renamed in the same sweep, so nothing should still use the old short names.

A test should force an exception inside the metadata block while a callback is registered. It should then assert that the Realm is no longer in a transaction when `onError` runs, and that the callback can open and commit its own transaction. A second case should cover the no-callback path and check that the rollback still happens. A success case should check that title, description, thumbnail and the `extraJson` "images"/"title" entries are written and that `onSuccess` fires once. Finally, a null or unsuccessful response should produce `onError` without touching Realm.